When a caller shows an interstitial or rewarded ad on a particular activity, that activity never reaches the network agent. The content object only registers itself as active and attaches to the agent, so the ad is either not presented or is presented on whatever activity happens to be current. Showing should start from the content itself, using the activity the caller supplied and falling back to the current one when none is given. The content class should also keep working with the reworked agent base class and the renamed mediation settings and manager fields, and the engine tests need to be able to inspect the active show.

Today `InterstitialContent.start(agent)` marks itself as the active instance, stores the agent, reports "TryShow" and calls `agent.setContent(this)`. That is the whole of it. Nothing in it tells the agent to present the ad, and nothing carries an activity. The failure and close handlers then depend on agent calls such as `setError`, `setRetry`, the `LastPageAgent` type, `controller.type`, `MediationManager.requestCounter` and `CAS.settings.loadMode`. The reworked base class and settings no longer use these names.

The new `AdAgent` keeps its own target activity. Its `activity` getter returns that activity when one is set, and otherwise falls back to `contextService.activity`. So the fix is to pass the activity into `start` as a nullable `Activity` and finish `start` with `agent.startShow(activity)`. I could let the agent always read the current activity, but then a caller who names an activity is ignored, and that is exactly the complaint. A null activity stays legal and simply keeps the fallback.

Order inside `start` matters. A network may report a show failure synchronously, from inside `startShow`. So `activeInstance`, the stored agent and `setContent(this)` all have to be set before `startShow` runs. Otherwise the failure could come back to a content that does not yet count as active, and the comment on the class says such events are ignored. The LastPage path in `onShowFailed` stays the same in behaviour: it sends the show failure, runs the resume actions and returns without release, retry or reshow. Only the type check changes, to `LastPageAdAgent`.

The other changes are renames to match the new API. `agent.setError(error)` becomes assignment to the `error` property. `setRetry(-1L, 3)` becomes `setDelayedState(-1L, 3)`, with the same arguments. `controller.type` becomes `getType()`. The interstitial close time is stored in `MediationManager.lastInterstitialTime`, a name that matches what the code records. `loadMode == 5` becomes `loadingMode == 5`. Every caller of `start` has to pass an activity now, and I still need to look at those call sites in the controller. For the tests, I make `resumeActions` public and add `getActive()` and `agentOf(content)` to the companion. A test can then see which content is live and which agent it holds, without reflection.

A test should drive a show through the manager with an explicit activity and assert that the agent presents on that activity. It should also show with null and check that the current activity is used. For a synchronous show failure, the test should confirm that the failure is handled: event reported, agent released, next ad tried. For a LastPage failure, it should confirm that the resume actions ran, that the set is emptied afterwards, and that no retry happened. For an interstitial close, it should check that `lastInterstitialTime` is updated.